The carousel's list operations have misleading names. Clearing items is called drawPreChildren, recomputing layout is drawPostChildren, and fetching an item by index is bubbleChild. These read like rendering hooks or event propagation. Screens that rebuild their lists are hard to follow and easy to misuse. The carousel API should be renamed so each call says what it does, with behaviour left unchanged.

In this friends list screen, the carousel held in `transition` is driven by three calls with unclear names. `indexOf` walks the items and casts `bubbleChild(i)` to `ResultPanel` to compare against a `Quest`. The rebuild path clears the carousel with `drawPreChildren()`, adds an entry per active quest, and then finalises with `drawPostChildren()`. The poll path calls `drawPostChildren()` only when entries changed. The names suggest draw-order hooks, yet these are really "reset items", "update layout" and "get item at index". The confusion is worse because `ResultPanel` itself has a `drawPostChildren()` accessor that returns a quest, which is unrelated to the carousel method of the same name.

I am renaming the carousel methods to `resetItems`, `updateLayout` and `getItem`. This is a pure rename, not wrappers, so the old misleading names don't linger. Every caller has to move together: AttractionPanel, FriendInviteScreen, ItemListScreen, FriendsScreen and CarouselView's own internal uses, plus any other callers still to be checked. The guard that only scrolls when `getItemCount() > 0` stays as it is. A test should confirm a rebuild still yields one item per active quest, scrolled to the first.